Every confirmation and choice dialog (language switch, logout, renew package, change profile) crashes the app when the device rotates or the process is restored while the dialog is open. The framework tries to re-create the fragment on its own and cannot. The dialog should stop crashing in that situation. A re-created copy has no caller to answer, so it should simply close, and the user can reopen it. Normal open-and-choose behaviour must stay exactly as it is.

ChangeLanguageDialog takes an Activity and a CallBackCaller as required constructor parameters, and the other three dialogs follow the same pattern. When the fragment manager restores a shown dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None of these classes has one, so restoration fails with an instantiation error. The usual fix is to move data into arguments, but a callback interface cannot go into a Bundle. Switching everything to fragment result listeners or a shared ViewModel would mean reworking every call site. That is more than this crash calls for.

Instead I give every constructor parameter a default value: null for the activity and callbacks, an empty string or false for the plain values. With all parameters defaulted, Kotlin also emits a no-arg constructor, so the framework can build the fragment again. A restored instance has a null callback. It has nothing useful to report to, so at the top of onCreateView I call dismissAllowingStateLoss. The state-loss variant matters because restoration can happen around state saving. The rest of onCreateView still runs, so the view still inflates and wires up without touching the null callback. The onClick calls become safe calls. Because activity is now nullable, I still need to check any other use of it in this file.

Callers keep passing real arguments, so they should compile unchanged, though that is worth confirming. A test should rotate while each dialog is showing and check that there is no crash and no dialog afterwards. It should also check that a freshly opened ChangeLanguageDialog still delivers "ar" or "en" and that the other dialogs still invoke their listener on Yes.